Tests that open the home screen's drawer, or that wait for a pager to slide, each do it their own way. Some draw frames until the slide ends, and others force the drawer open and shut with no animation. They should all open drawer rows and let slides finish the same way, through the app's real path, so that the tests are consistent and easier to write.

Today HomeJobTest has a private slide helper. It draws the decor view onto a bitmap-backed canvas 40 times, idling the main looper 50 ms before each draw, because the drawer only moves on as frames are drawn. MyBookingsJobTest copies the same idea inline for the meetings pager, with 20 frames on a 1×1 bitmap. LocalServicesJobTest and IndoorMapJobTest skip drawing and call openDrawer/closeDrawer with GravityCompat.END and no animation. Those two tests never exercise the drawer's real slide, and they hard-code the gravity.

I'll lift the frame-drawing loop into the shared Screens class as frames(Activity), keeping HomeJobTest's version: 40 frames, with a bitmap sized to the decor and clamped to at least 1×1 in case the decor has not been laid out. On top of it I'll add drawer(main, text), which taps nav_action_menu, draws frames, taps the matching row, and draws frames again. Then all four tests call these helpers, and the now-unused DrawerLayout, GravityCompat and BottomNavigationView imports go away. The local-services and indoor-map tests should still reach CategoryGridActivity and QuadaRixActivity through the real slide. The meetings pager should still land on its tab, even though it now gets 40 frames instead of 20.